The BSC wallet utilities have fallen behind the rest of the app. The shared helpers they call now use different names, for the application context and for stripping a hex prefix from a private key. The Heco and Eth utilities are being brought in line with those names, and BSC has to follow. Callers also need to import a BSC wallet without giving a derivation path. BSC wallet registration needs a non-null decrypted private key. Screens need BNB as a contract-less token, the same way other chains expose their native coin. The goal is BSC code that builds and behaves like the other chains.

Today BscUtils reads the Android context through BaseApplication.context whenever it writes the temporary keystore file, reads it back, deletes it, or opens O3Database. The shared base class now exposes the context as BaseApplication.CONTEXT. HecoUtils is switching to that name in the same pass, so every use in BscUtils has to move with it. That covers wallet creation, both import branches that write a keystore, and getCurrentWallet. There is nothing to choose here; it is a mechanical rename. The keystore flow itself stays as it is: write the file, read its JSON into a string, delete the file, keep only the string.

The private-key branch of importWallet calls CommonUtils.normalizeHexKey before it parses the key as base-16. HecoUtils now calls CommonUtils.removeHexPrefix for the same step, so I'll use that here too. The two chains then handle a pasted key the same way. I still need to check that removeHexPrefix copes with "0x" and with a key that has no prefix. Otherwise toBigInteger(16) throws on input that used to import fine.

The new registration extension for BSC passes BscUtils.decryptPrivateKey(wallet) straight into homeRepository.bindEthAddress, and that call probably wants a non-null String. decryptPrivateKey is declared String? even though it only returns AesKeyStoreCipher.decrypt. I'll tighten the return type to String instead of adding a !! or a null check at the call site. This only holds if AesKeyStoreCipher.decrypt really returns a non-null String, so I need to confirm that before relying on it. The privateKeyIv!! inside stays as it is, so a wallet without an IV still throws.

importWallet gets a default of "" for importPath, matching the Heco signature. Private-key and keystore imports then don't have to make up a path they never use. The catch is the mnemonic branch: it passes importPath to parsePath. A mnemonic import that relies on the default would hand parsePath an empty string. Whether that yields the master key or throws still needs a look. The default should not quietly change which address a mnemonic produces. Mnemonic callers probably keep passing an explicit path, but I'll check them.

For BNB I'll add a small function on BscUtils that delegates to WalletsUtils.getNativeToken with ChainEnum.BSC.name. I don't want to build an EthToken by hand here, because the symbol, decimals and empty contract would then live in two places and could drift from what the shared helper returns for other chains. The function's declared EthToken return type is why EthToken is now imported.

Tests should pin down a few things. A private key with and without a "0x" prefix imports to the same address. A private-key import that omits the path compiles and gives the same wallet as one that passes "". decryptPrivateKey returns the original key for a wallet encrypted with its IV. The native-token function equals WalletsUtils.getNativeToken for BSC. getCurrentWallet returns null when no address is chosen. Someone should also check that a mnemonic import with an explicit path still yields the same address as before. Beyond this file, any remaining references to BaseApplication.context and to the old hex helper elsewhere need updating for the build to pass.